The summary screen's list header field is named summery_header. The name misspells "summary" and uses underscores, while the other fields in the class are camelCase (rlTimer, rlTimerFeatures, tvTimerFeatures, lvZones). This makes the code harder to read and to search for. The field should have a correctly spelled camelCase name. Behaviour must not change: the same header is inflated, attached to the zone list, and used to find the features text and the two tap areas.

In onCreate, SummaryScreen inflates the header layout without a parent and stores it in the field summery_header. It adds that header to lvZones before the adapter is set, then looks up tvTimerFeatures, rlTimer (tempLayout) and rlTimerFeatures (tempLayout1) inside it. The field name has two problems. "summery" is a misspelling, and the underscore style sits oddly next to the camelCase names declared beside it in the same RelativeLayout declaration. Nothing is broken at runtime. This is only about readability and naming consistency.

I'll rename the field to summaryHeader and update every use: the declaration, the inflate assignment, addHeaderView, and the three findViewById calls. The layout resource R.layout.summery_header carries the same misspelling. I'm deliberately leaving it alone. Renaming it would mean renaming the XML file and updating any other references to the layout in the project, which is a larger change that belongs in its own step. So the inflate call keeps pointing at R.layout.summery_header, and the view IDs tempLayout, tempLayout1 and tvTimerFeatures stay as they are. The field is private, so nothing outside this class can refer to it. I still want to search the class for any remaining summery_header uses, for example in click listeners or onDestroy, and update them too, or the build will fail.

No tests are needed beyond the build passing. A quick manual check should confirm three things: the header still appears at list position 0, the first zone is at position 1, and tapping both header areas still works.